In SforcePartnerClient, the field holding the lazily created MetadataClient is called partnerSession, and its accessor is called getConnection. Both names suggest a partner connection or session rather than a metadata client, which misleads readers and callers. Rename them so they say what they return, with no change in behaviour.

SforcePartnerClient keeps a MetadataClient in a field named partnerSession. The accessor getConnection builds it on first use with new MetadataClient(this), calls configure(props, rowCounter), and hands back the same instance from then on. The doc comment already says later calls ignore the properties and row counter they are given. The names are the only problem. "partnerSession" and "getConnection" read as if they return a partner session or SOAP connection, which is confusing in a class that also holds endpointAddress and metadataServerUrl. I'm renaming the field to metadataClient and the method to getMetadataClient. I keep the null check, the final modifier, the CloudException clause and the existing doc comment exactly as they are.

Because getConnection is package-visible, callers elsewhere in the package probably invoke it. They have to move to getMetadataClient in the same change, and I still need to search for them, including any mocks or tests that stub it. A test should confirm that repeated calls return the same instance and that configure runs only once.